The hotel results map screen no longer builds. Across the app, the booking flow manager now reports whether it is initialized through a call rather than a property, the availability hotel model exposes its hotel as a plain property, and the map SDK's marker-click callback now receives a non-null marker. This fragment still uses the old forms. It needs to compile against these APIs while behaving exactly as before: booking state reloads after recreation, and markers still select, highlight and recentre on their hotel. The sibling activities are being updated to the same APIs.

Today the fragment's onViewCreated reloads the booking flow from shared preferences when there is saved state or when BookingFlowManager.instance reports it is not initialized. It reads that flag as a property. Everywhere it needs a hotel's code or coordinates it calls getHotel() on an AvailabilityHotel. That happens when matching a clicked marker, tagging markers, filling markerMap, building the camera bounds from hotelResultsDisplayed, creating MarkerOptions, and restoring the previously selected marker's icon and z-index. It also overrides onMarkerClick with a nullable Marker parameter. None of these forms match the current APIs, so the file fails to compile rather than misbehaving at runtime.

The fix is mechanical, and I want it to stay that way. isInitialized becomes a function call, and I keep the same negation and the same savedInstanceState check so the reload condition is unchanged. Every getHotel() becomes the hotel property. onMarkerClick takes a non-null Marker, because an override has to match the interface's declared nullability, and keeping Marker? would be a signature mismatch. The other activities use the same isInitialized() form, so this screen matches them. I could add a local helper or extension to hide the accessor change, but that adds a second way to reach the same data and spreads the inconsistency. Direct property access is clearer.

With the parameter now non-null, the early "p0 == null" guard in onMarkerClick can never be true. The compiler will probably warn, but it is harmless. I leave it in place so this change only adapts to the APIs and does not also rework the click logic. It can be removed separately. The guard after it still matters: when the marker tag is not a String, the tag cast yields null and onMarkerClick returns false, and that behavior stays.

I keep the safe call on marker?.tag, because map.addMarker may still return a nullable Marker, and markerMap keeps storing whatever addMarker returns. The two comparisons against the stored tag work as before. In onMarkerClick the String tag is compared with res.hotel.code. When resetting the previous selection, res.hotel.code is compared with selectedMarker?.tag. Both are still equality checks on the same values. The bounds calculation still iterates hotelResultsDisplayed rather than the list passed to addResults, and I do not touch that. Other call sites in the project that use getHotel() or the isInitialized property probably need the same treatment; I will search for them rather than assume this file is the last one.

A test should pin down three things. First, after recreation or with an uninitialized manager, loadFromJSONSharedPrefs runs before the view model reads. Second, clicking a marker whose tag matches a displayed hotel's code updates that marker's icon and z-index and returns the expected value. Third, a marker with a non-String tag makes onMarkerClick return false. A check that every displayed hotel's coordinates fall within the computed bounds would confirm the property switch did not change which fields are read.